The static lookup helpers on the model base classes return wildcard types such as BaseModel or List<? extends BaseModel>. Every caller has to cast the result back to the concrete model class it asked for. That adds noise and unchecked casts throughout the code. The helpers should return the type of the class passed in, so callers get typed results directly and the casts can go.

Today fetchById takes a Class<? extends BaseModel> and returns a plain BaseModel. The list overload of fetchById and both load overloads return List<? extends BaseModel>. The caller's concrete type is lost the moment it passes in the class. Probably every call site does something like (List<Foo>) BaseModel.load(Foo.class, ids), which is an unchecked cast. The fix is to bind a type parameter T extends BaseModel to the Class<T> argument and return T or List<T>. Select().from(clazz) followed by executeSingle() or execute() appears to be generic in its result already, because the methods return those calls directly. So it should infer T without a cast inside the methods.

The behavior stays the same. A null id still returns null without running a query. fetchById still matches on "id", load still matches on "_id", and the optional orderBy is still applied only when non-empty. The same pattern applies to the sibling helpers fetchThreeByFbId, fetchNeedsSync and findByUserId. BaseMostModel.column fills a List<Long>, so it can return that type instead of List<?>. Callers need a look to drop their now-redundant casts. Any caller that passes a wildcard Class<? extends BaseModel> still compiles, via capture, but it gets a capture type back. A test should check that the load and fetch helpers compile without casts and return the right rows.